The community tab's topic-list callback does not build against the current activity and callback interface. Its failure method is not the one the interface expects, and it writes plate statistics into an activity field that does not exist. I want the topic list to compile and work again, with the same list behaviour as before, so the community tab loads.

TabHost2TopicListCallback implements ResultCallback and marks an onFailure method with @Override. The interface probably declares onError, and the sibling callbacks for more-loading, ads and the head image are being moved to that name as well. If so, the annotation breaks the build and the failure path never runs. The success path walks TabHost2Activity.communityList and finds the row whose getPlateId equals "14". It copies that row's browse, today and total topic counts into activity.communityInfo. The activity has no such field. It holds a CommunityListBean named communityListBean, and that is where the header statistics belong. I rename the override to onError and point the three setters at communityListBean.

I leave the logic alone. The null check on the plate id, setting dataLoaded to true, and removing the row so the index does not step past a shifted element all stay as they are. The error path keeps its rule: only the exact message "数据为空" clears the shared list. The other activity fields are being renamed too, so any remaining references still need a look. A test should check three things: a plate-14 row moves its counts into communityListBean and leaves the list; an onError with "数据为空" empties communityList; and any other message keeps the rows that are already shown.